The store's new-goods list page still calls the pull-to-refresh list and its request callback through short, unclear method names that probably no longer match their current APIs. The page should build again, set up its linear list, finish load-more correctly and still show request failures.

In initData the fragment sets the adapter on edrvlist, then calls edrvlist.a(). It turns off pull-refresh and sets up load-more. In the load-more path, once a goods page exists, it calls edrvlist.e() to end the load-more spinner. When goodsPage is still null it requests the first page again through ApiEndpoints.findMerchantNewProduct. The callback overrides onFailure(String code, String message) and posts its work to the UI thread. The sibling evaluation fragments and the three-times goods list are moving to the readable PullLoadMoreRecyclerView names, such as setLinearLayout, setPullLoadMoreCompleted and PullLoadMoreListener. That suggests the single-letter calls here will stop resolving too, so I map a() to setLinearLayout() and e() to setPullLoadMoreCompleted().

The failure override is less obvious. The callback type probably declares the error hook as onResult2 with the same (code, message) signature. If so, onFailure with @Override will not compile, so I rename the method rather than add a second one. I keep the runOnUiThread body unchanged. I still need to check that the callback base really declares onResult2 with that signature. A test should pin down three things: the list is laid out linearly, load-more completes on both branches once a page exists, and a failed request still reaches the UI-thread handler.